The common web bridge handler no longer builds against the rest of the app. Its imports point at packages where the payment info, OSS uploader, upload request, recommend launcher, native page opener and bridge host classes don't live. Several of its calls use methods those classes don't have: the upload request, the invite share on the host, the login page code lookup, the payment builder and the picture picker. Its chat navigation also targets a route that isn't the app's chat screen. Until this handler compiles and points at real routes, the web screen cannot answer any bridge call from its page.

Right now the handler imports PayInfo2, OssUploader, UploadRequest, FastRecommendLauncher, NativePageOpener and BridgeHost from packages that don't match where those types sit. JSWebViewActivity, for instance, already takes BridgeHost and NativeBaseInfo from the hybrid and jsapi packages. Because of that, none of those imports resolve. Beyond the imports, the method calls don't line up with the APIs either. uploadImg calls withUserId on UploadRequest. The invite action calls host.shareInviteParams. Login calls LoginManager.Companion.pageCodeFor. Payment uses PayInfo2.create() with fluent goodsId/sourceId/price/couponId/channel. The picture action calls host.pickPicture. None of these match the current signatures.

The fix is to move each import to its real package (pay, oss, upload, recommend, jsapi, hybrid) and call the methods that exist. That means requestOssData for the user id, showInviteShareDialog for the invite data and getPageCodeFor for the Kotlin companion accessor. For payment I'll use PayInfo2.builder() with setGoodsId, setSource, setPrice, setCouponId and setPayType, and for the picture callback setPictureCallback. I'm choosing to follow the existing APIs rather than add adapter methods with the old names to BridgeHost or PayInfo2. The old names have no other callers I'd want to keep, and renaming at the call site keeps one vocabulary across the hybrid layer. JSWebViewActivity is getting the same treatment: JsCallBuilder.build, AnalyticsTracker.track, setOnRefreshListener, kotlin.Unit. That suggests these are simply the current names.

The payment call needs care. The arguments stay the same: goodsId, sourceId, the price divided by 100.0, and couponId. The channel choice also stays: the default channel when payChannel equals PayInfo2.CHANNEL_DEFAULT, otherwise CHANNEL_ALT. Only the builder's method names change, and sourceId now goes to setSource. I should check that setPayType takes the same constant space as the old channel argument, and that pay() accepts whatever builder() returns without an explicit build step. In the login flow the deferred request and the loginState result stay as they are; only the page-code lookup changes. The picture callback keeps returning code -1 when imgPath is null.

The chat navigation builds "/wujia/chatv2", which probably isn't registered, so ARouter would fail to find a destination. The app's chat screen is at "/wujia/chat". The extras stay the same: id, testReportId and testReportTitle. I should check the ARouter route annotations to confirm that path and its expected extra keys. rp.MiniProgramManager, tq.PermissionChecks and ip.AppSettingsOpener keep their imports. The activity imports AppSettingsOpener from ip too, so that one is consistent.

For tests, a Robolectric test that opens /wujia/jswebview and drives the ChromeClient's onJsPrompt is the right level. It should check that isLogin answers {"isLogin":1} for a signed-in user and that getUserToken includes the user id. It should check that openListPage with speak_list starts MeditationIndexActivity with data extra 1, and that an unknown pageType returns code 0. That proves the bridge is wired end to end once this handler compiles. Payment, upload and chat routing would need their own cases with fakes for PayManager and the upload request.